When a user with no bound bank card opens the withdraw screen, or removes their last card and then returns to it, the displayed account balance is not refreshed from the server. It stays blank or shows an old figure. The stored withdrawable amount and stock are also left stale. The balance and limits should reflect the latest server data whether or not any card is bound.

In the withdraw-info response handler, I assign `detailBeans` first. Then I return early if the detail list is null or empty, and only after that do I parse `tv_draw` and `stock` and call `tv_account.setText` with the account. A response with no cards therefore skips all three. The comment even says these fields keep their earlier values. After a card is deleted, the screen keeps showing the previous balance and the withdraw logic checks against stale numbers. Account and stock are not card data, so they should not depend on whether a card exists.

The fix is to move the account and stock parsing and the `tv_account` update above the empty-list checks. The checks stay in place and keep guarding only the first-card fields: `bank_id`, bank name, card number and holder name. With no cards, those still keep their earlier values, and I'll reword the comment to say so. A test should change the account on a reload where the card list becomes empty, then assert that `tv_account` shows the new value. The bind-card dialog should still appear when the button is pressed.